In the DAO interfaces, parameter names for the key-based existence check and the completer-based remove no longer match the key columns. In IDaoMrp_grp_text, exists takes "department" and "language", but the key is company, mrpgrp and langu. The names should follow the actual columns so callers and implementers aren't misled.

In IDaoMrp_grp_text, exists takes three EFCStrings named department, mrpgrp and language. The key parts are really company, mrpgrp and langu, so department and language mislabel the first and third arguments. removeBy names its SelectDSLCompleter "example", which echoes the "example" on removeByEx(DBMrp_grp_textEx) even though the two take different things. I am renaming those to company, mrpgrp, langu and completer. I am leaving selBy's parameter as example because only removeBy is in scope in this pass.

The same mismatch shows up in other DAO interfaces, such as the Bup, Bom, Rou, Bas, Inv, Sst and Sys_langu ones. There I also switch to company plus the table's own key columns (langu alone for Sys_langu), and update any Javadoc that names the old parameters. Parameter names aren't part of Java method signatures, so implementations still compile. Their own parameter names should probably be aligned too, and that still needs a look. No behavior changes, so no new test is needed. A compile of the project is the relevant check.